Screens that ask for a fullscreen, no-title layout still come up with an action bar, because the wrong window feature is requested. Also, once an activity's intent is replaced, for example when a new intent arrives, getIntent keeps returning a wrapper built around the old one. Callers should see the current intent's data, and no-title screens should really have no title bar.

When useNoTitleActionBar() is true, the setup requests Window.FEATURE_ACTION_BAR, then sets FLAG_FULLSCREEN and the Theme_Translucent_NoTitleBar_Fullscreen theme. Asking for an action bar goes against what the flag and theme are meant to do. The fix is to request FEATURE_NO_TITLE so all three agree. The call order stays the same, and it still runs before any content is set.

The getIntent override builds wrappedIntent once and caches it, returning the same object on every call unless setOldIntent(true) is set. Nothing clears that cache, so after setIntent the wrapper still holds the previous intent. I could rebuild the wrapper on every call, but the doc comment promises a stable object across calls. So I will override setIntent to call super and null out wrappedIntent, letting the next getIntent wrap the new intent lazily. I will update the doc comment to say the wrapper is per intent. A test should check that getIntent returns the same object across calls, a fresh wrapper reflecting the new extras after setIntent, and the raw intent when oldIntent is set.